The order form's mix chooser lists only a site's own mixes, even when the site offers the general mix catalog. It should show the general mix catalog's entry for those sites, so customers who don't see a suitable mix can browse the catalog by filters.

SiteModel today carries the site's identity, dates, company, address, coordinates and its associated products, all mapped in `from(site)` from SiteApiObject. Nothing tells the form whether the site enables the general mix catalog. So the mix chooser presenter, which reads the site through `form.g5()`, has no way to decide whether to offer the catalog row. SiteApiObject probably already exposes `enableGeneralMixCatalog`, so the model only needs to carry it. Inferring it from the products list or asking the API again from the presenter would be wrong or wasteful.

I'll add a Boolean `generalMixCatalog` at the end of the constructor with default `false`. That keeps positional callers and `copy` uses compiling, and sites built without it stay catalog-less. `from` passes `site.enableGeneralMixCatalog`, which I should check is non-null, or else add a `== true` fallback. A test should pin that `from` maps both true and false, and that the chooser shows the catalog row only when the flag is set.